The load utility reports success even when loading data into a table fails: a missing data file or a database error is logged, but the job still ends with a good return code. Loads from a table schema also mishandle BIGINT columns by treating them as INTEGER, and mark schema-derived columns with the wrong null-indicator value. Column definitions such as DATE or TIMESTAMP without an explicit size, or SMALLINT/INTEGER with extra text, fail to parse. Zoned decimals ending in a signed zero are not recognised. Failures should be visible to callers, and these inputs should load correctly.

Both places that call processLoadData catch FileNotFoundException and SQLException, log through EBP.logError and carry on. Nothing changes exitRC there, so a batch job that loaded nothing can still end cleanly. I'll set exitRC to 16 in all four catch blocks. That treats these as severe failures and keeps the existing logging. I'm not rethrowing, because the surrounding loops probably should keep going over the remaining tables or commands. The return code only needs to reflect that something went wrong.

In the schema-driven path, java.sql.Types.BIGINT is mapped to the type string "INTEGER" with length 8. The column therefore spans eight bytes, but the insert code handles it as an INTEGER, through getInt or the four-byte path. I'll give it its own "BIGINT" type string. In the value-binding switch I'll add a BIGINT case that calls setNull with Types.BIGINT when the value is null, and otherwise calls setLong with bytesToLong(bytesValue, 0). I still need to check that bytesToLong reads the eight bytes in the same byte order the INTEGER branch assumes for four.

The same schema path builds each LoadColumn with -1 as the null-indicator position. The comment there says the loaders only test for -2, so -1 never matches that sentinel. The code after it could then try to read a null-indicator byte at a position that doesn't exist. I'll pass -2 so that schema columns carry the marker the loaders treat as having no indicator. Before I rely on that, I'll look through each loader that reads the indicator position and confirm each one tests for -2.

When control-file columns have no size, the parser falls back to a default only if the type string equals "smallint" or "integer" exactly, ignoring case. Anything with surrounding whitespace or trailing text leaves typeSize null, and Integer.parseInt then throws. DATE and TIMESTAMP have no default at all. I'll trim and upper-case the type and match by prefix. SMALLINT and INTEGER keep 2 and 4, and I'll add DATE with 10 and TIMESTAMP with 26, which are the character widths of the standard DB2 date and timestamp strings. Prefix matching accepts trailing text. "INT" alone still gets no default, and I'll leave it that way rather than guess. Other types without a size still reach parseInt with null, as they do now.

In the zoned/packed detection, the outer guard accepts a last byte in 0x41–0x52 or 0x70–0x79. Yet the switch inside it has a case for 0x7d, which that guard never lets through, so the case can never run. The signed zero codes 0x7b and 0x7d are rejected outright, even though convertAsciiZonedDecimal accepts them. I'll add those two values to the guard and update the comment to say so. I'm not widening the range to cover 0x7a and 0x7c, since those aren't sign codes.

Tests should check the following. A missing data file or an SQL failure inside processLoadData leaves exitRC at 16. A BIGINT column with a value above the INTEGER range loads correctly through the schema path, and a null BIGINT binds as null. Schema-derived columns are built with an indicator of -2 and load without reading a non-existent indicator byte. Control-file columns declared as DATE or TIMESTAMP with no size get widths of 10 and 26, and " integer " with spaces gets 4. A zoned field ending in '{' or '}' is detected as zoned and converts to a positive or negative value ending in zero.